The player activity is full of redundant casts on view lookups, such as `(RelativeLayout)findViewById(...)`, `(ImageView)promptsView.findViewById(...)` and `(RecyclerView)dialog.findViewById(...)`. It also reaches a static constant through an instance expression, `playerActivity.this.VIBRATOR_SERVICE`. Lint and the IDE flag all of these. The noise hides real warnings and makes the file harder to read. I want these lookups and that constant reference cleaned up so the warnings go away. The fix must be purely cosmetic: every view, listener, dialog and the download-complete vibration must behave exactly as it does today.

The activity looks up many views in its setup code: the refresh and search buttons, the toolbar layout, the slider container, the recycler view, the back button, the drawer, the view pager, the tab layout and the poster. It looks up more in the prompt views and the share dialog, such as text fields, image views, buttons, radio buttons and the share icon list. Every lookup carries an explicit cast to the declared type. With the generic `findViewById` signature that current Android provides, `<T extends View> T findViewById(int)` on activities, views and dialogs, the type is inferred from the assignment target, so each cast is redundant and lint reports it.

The `onComplete` broadcast receiver builds the service name as `playerActivity.this.VIBRATOR_SERVICE`. That is a static field on `Context` reached through an instance, which draws a separate warning. Inside the anonymous receiver the bare name `VIBRATOR_SERVICE` already resolves through the enclosing activity, so the qualifier adds nothing. The `(Vibrator)` cast on `getSystemService` stays, because that method returns `Object` and the cast is actually needed.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or keep the casts and suppress the warning, but either goes well beyond a lint cleanup. Binding would touch layouts and build configuration. Suppression would just hide the noise. The change only works if every declared type matches the real view type in the layout. That was already required at runtime, since a wrong cast throws `ClassCastException`. Removing the cast moves that same check to the implicit cast the compiler inserts at assignment, so nothing gets stricter or looser. The fields `toolbarLayout`, `silderLinear`, `drawerLayout`, `tabLayout` and `poster` are declared elsewhere in the class. Inference uses their declared types, so those declarations need to match what the casts used to say. I should check, for example, that `tabLayout` is typed `SmartTabLayout` and that `poster` is an `ImageView`.

One case needs extra care: the `promptsView.findViewById` and `dialog.findViewById` calls. Inference only works if the generic signature is in effect for `View` and for whatever dialog class `dialog` is. The AndroidX `AppCompatDialog` and the platform `Dialog` on API 26 and later both have it. If `dialog` is an older or unusual type, dropping the cast would fail to compile, so I should confirm its declared type and the compile SDK. Assignments to `final` locals like `search`, `viewPager`, `recyclerView`, `button1` and `button2` infer the same way. The odd swap where `button1` reads `R.id.button_2` and `button2` reads `R.id.button_1` is left alone, since this work only tidies the lookups. While I'm in there I'll even out the spacing in the `update` declaration.

No other file needs to change. Layout IDs, listeners, Glide loads and the dialog flow stay the same. The vibration still passes `400` to `vibrate` and keeps its null check.

There's no meaningful behaviour to pin down in a new unit test, because the compiled code is equivalent. The useful checks are that the project builds cleanly, that lint no longer reports redundant casts or static access through an instance in this class, and that an instrumented or smoke run still opens the activity, shows the tabs and pager, opens the prompt and share dialogs, and vibrates on download completion without any `ClassCastException`.